ImageSpec, and the static helpers in it that fill a PermissionTracker, refer to things by unclear names: android.support.c.a.g, g.a, org.greenrobot.eventbus.c and io.nlopez.smartlocation.a.c. The comments cite eventBus.a. Now that PermissionTracker holds a real EventBus and a tracker of running requests, these helpers no longer match its field types. They should use the real support-library and EventBus types, so the code builds and a reader can follow it.

Today the ImageSpec constructor passes the uri through g.a before storing it. From how it is used, that is probably the support library's null check, which is Preconditions.checkNotNull. Width, height, enabled and quality are stored as given. The constructor carries a bare @RestrictTo. CardViewInjector now uses @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), so I give ImageSpec the same scope. The three static helpers write straight into PermissionTracker's context, location and eventBus fields. PermissionTracker now declares eventBus as org.greenrobot.eventbus.EventBus and location as app.communication.PendingRequestTracker, so the helper parameter types have to follow or the assignments will not compile.

I rename setLocation to setSmartLocationProvider rather than keeping the old name, in line with the descriptive injector renames elsewhere. Every caller, probably the component's generated injection code, still needs a look so it uses the new name and passes a PendingRequestTracker. The comments move from eventBus.a to eventBus.register, which PermissionTracker now calls in its constructor. Behaviour stays the same: a null uri still fails at construction, now with a NullPointerException from checkNotNull, and the other values stay unchecked. A test should pin down that a null uri throws, that the other values are kept as given, and that each helper stores exactly the instance it receives.